The uniform grid class no longer builds against the current mesh, bounding-box and OpenCL context classes. Bounding boxes now report their corners and center as double-precision points rather than float arrays. Faces and meshes expose their vertex data under different member names. The context now speaks of an active device. The encoded message table parts this class decodes are also empty, so its messages come out blank. I want the grid to compile and behave as before: same origin, extent, cell assignment and buffer byte order, with the messages restored. The grid underpins the OpenCL acceleration structure.

Right now UniformGrid assumes an older shape of its neighbours. It assigns `geometry.getMin()` and `geometry.getMax()` straight into the float-array fields `origin` and `boundsMax`. In the per-face loop it puts `faceBounds.getMin()`/`getMax()` into `float[]` locals. It reads `face.indices` and `mesh.configs`, and it asks `ClContext.getInstance().getDevice()` for endianness. The bounding box now returns double-precision tuples, the face and mesh members are renamed to `vertexIndices` and `vertices`, and the context offers `getActiveDevice()`. So none of these lines compile any more.

I could rewrite the grid to work in doubles throughout, but `origin`, `boundsMax`, `extent` and the per-face `min`/`max` feed float arithmetic. That arithmetic probably mirrors what the OpenCL kernels expect, so widening it would ripple into the buffer layout. I'd rather convert at the boundary. A small private static helper will take a vecmath `Tuple3d` and return a three-element float array in x, y, z order, and I'll call it at the four places where bounds are read. Narrowing double to float loses some precision. The grid only uses these values to place cells, so that loss doesn't matter, and the old code was float anyway.

`buildTransform` needs care. It takes `bounds.getCenter()`, negates it and uses it as a translation. If the new `getCenter()` hands back something that isn't a `Point32`, or an object the bounding box keeps internally, then calling `negate()` on it directly would either fail to compile or quietly flip the box's own center. Wrapping the result in a new `Point32` gives me the right type and a private copy, so negating it cannot touch `bounds`. Whether `getCenter()` returns a fresh object still needs a look, but copying is harmless either way. I also have to confirm that `Point32` has a constructor accepting whatever `getCenter()` returns. If it doesn't, that constructor must be added alongside.

The face loop's renames are mechanical. `vertexCount` now comes from `face.vertexIndices.size()`, and each index looks up `mesh.vertices[index]` for `faceBounds.add`. I need to check that `BoundingBox.add` accepts the element type of `mesh.vertices`, and that `vertices` is indexed the same way `configs` was, with vertex positions at the same slots. Otherwise cell assignment would silently shift. The `getActiveDevice()` call keeps the same `isLittleEndian()` query, so byte ordering of `cellTable` and `cellIndices` stays as it was.

Separately, the two encoded parts the constructor decodes into the twelve-entry message table are empty strings with zero length. The decode loops therefore produce nothing useful. I'll fill both parts with their encoded contents and have each `length` computed from the same literal, as the existing pattern does. The keys (`max` of 31 and 37) and the state machine around them stay untouched.

For tests, I want a small mesh with known bounds. After construction, the test should check that `origin` and `boundsMax` equal the expanded bounds' min and max as floats. It should also check that the matrix from `buildTransform` translates by the negated center while the bounds' own center is left unchanged. A quad and a triangle placed in known cells should land in exactly those cells, which pins the vertex-index renames. Finally, the cell buffers should report the byte order of the active device.